DetailTreeModel, in the SQL monitor models package, is hard to read and carries a needless driver dependency. The code that reads the report XML casts the result column to Oracle's own CLOB class, even though it only needs the standard JDBC large-object calls. Many locals have cryptic names: buffReceiv, mainBAOS, cbInput, smeleNode, m/mm/t/tt, and the Round parameters Rval/Rpl. I want the class to rely on the standard JDBC type and to use clear, descriptive names, so the code is easier to maintain. Behaviour should stay exactly as it is.

Today the loading loop calls getClob(1) on the result set and casts the result to oracle.sql.CLOB. It then opens a character stream and copies it in 1024-character chunks into a StringWriter. That writer is first sized by clob.length(), and the text it collects becomes _xml before parseXML runs. The only methods used are getCharacterStream and length. Both exist on java.sql.Clob, so the cast adds nothing. It ties the class to the Oracle driver's concrete type, and it could fail if a connection wrapper returned some other Clob. I can declare the variable as java.sql.Clob, drop the cast, and swap the oracle.sql.CLOB import for java.sql.Clob. I need to check whether anything else in the file still refers to CLOB before I remove that import. Nothing in the hunks I'm touching does.

The rest is renaming, with no change in logic. In the copy loop, inStream becomes reader, mainBAOS becomes writer, cbInput becomes charsRead, and buffReceiv becomes buffer. The loop's end condition (-1) and the charsRead > 0 guard stay as they are. In parseXML, smeleNode becomes report, because it holds the sql_monitor_report child node. In the statistics block, m, mm, t and tt become memory, maxMemory, temp and maxTemp. They still default to "0" and still feed the "x / y" strings for d.memory and d.temp. The locals named memory and temp do not clash with d.memory and d.temp, because those are field accesses through d. In reset, the op variable is used only once, so I put the "..." literal directly on r.operation.

For Round, I rename Rval and Rpl to value and places, and I update the Javadoc's "10^Rpl" to match. I also want to remove the tmp float. Math.round(float) returns an int. Today that int is widened to float in tmp, then divided by p, and the (float) cast does nothing. If I write Math.round(value)/p instead, the int is promoted to float for the division, so the result is the same. The doc comment's note that large scaled values clamp is still true. I keep the uppercase method name Round, because other code may call it and renaming it falls outside this cleanup.

I considered going further, for example using try-with-resources on the reader or reading the whole Clob with getSubString. Either would change behaviour or resource handling, and this change is meant to be a pure readability and dependency cleanup. So I keep the manual loop as it is. The comment saying length() only sizes the initial buffer still applies.

There are a few edge cases. clob.length() returns a long and is still cast to int for the initial capacity, which is unchanged. When the result set has several rows, _xml still keeps the last one, and parseXML still runs once per row. A null column would throw in the same way both before and after the change.

Tests should pin down behaviour rather than names. Round(33.3333f, 2) should return 33.33f, as the Javadoc describes. A stub Clob that is not an Oracle CLOB should load and parse without a ClassCastException. The statistics parsing should still produce "0 / 0" when all four values are missing, and the right "memory / max_memory" and "temp / max_temp" strings when they are present. reset() should still leave a root with id "0" and operation "...".